The shared alert dialog class now lives in the top-level `dialog` package and no longer in `app.dialog`. Call sites still point at the old location, so the project fails to build. Every place that shows an alert, including the "operator not found" message, should refer to the new location and keep its current behaviour.

In ButtonClickListener, the number-entry click handler looks up operators with OperatorUtils.findByNomor. When none match, it shows an "Operator Tidak Ada" alert and names the class fully qualified as app.dialog.AlertDialog. AlertDialog is being moved to the top-level `dialog` package, so that name no longer resolves. The same problem appears in ClickDispatcher, OperatorResponseListener and in the files that import app.dialog.AlertDialog. The classes that stay in app.dialog also need an explicit import of dialog.AlertDialog, because same-package resolution no longer covers it.

Here I keep the fully qualified form and only change the package prefix. Adding an import would also work, but the qualified form matches the other call sites. The constructor arguments stay the same: drawable, context, title and message. I'm assuming the moved class keeps that overload, and I still need to confirm it. The main check is a compile run. A small UI test could confirm that a number with no matching operator still shows this alert with unchanged text.